The voucher list loader sends its request through a method that is named and documented as submitting a sid and user name, and its own parameters are called account and token. This hides what the call fetches: the user's vouchers. Names should say what is sent and what comes back, so the voucher flow reads correctly.

VoucherListRequest holds two strings named account and token and passes them, in that order, to ApiRequests.verifySession, whose parameters are really sid and userName. Its doc comment only says it submits a sid and user name, yet it is what the voucher list uses. The naming is the problem: a reader can't tell that "account" is the sid or that "token" is the user name. Since ApiRequests is being renamed so that each method says what it does, that method becomes getUserVoucher. The request's fields and constructor should follow as sid and userName, keeping the same order, so no values move and the call behaves as before.

VoucherListLoader.loadVouchers has to rename its parameters to match. Its callers still need a look to confirm they pass sid first and user name second. The error message stays the same. A test should confirm that getUserVoucher receives the sid and user name in the right positions.